The repository code that fetches recent, shared-with-me and shared-by-me file lists, and that uploads file chunks, is harder to read than it should be. The loops that stamp and cache files use a single-letter variable, the upload emitter is just `e`, and each cache fallback builds a typed temporary only to wrap it on the next line. Please tidy these spots so the names say what they hold and the fallbacks read directly. Nothing the app does should change: the same files get cached with the same folder id, and uploads complete or fail exactly as now.

Right now the three list pipelines share one shape. A remote response is filtered, then a `concatMap` loops over `it.rmail?.recentfiles!!` and, for each element `i`, sets `i.folder_id = 2` and passes it to `insertCloudFile` on the local data source cast to `ObdeToLocalDataSource`. The fallback path reads from `getSharedWithMeFiles()` or `getSharedByMeFiles()`, builds an `Rmail` and a `RecentContainer` from the cached list, assigns a `FileListResponse` to a local `response`, and then returns `Flowable.just(response)`. The recent-files fallback near the top does the same. The upload method wraps a blocking remote call in `Flowable.create` with a lambda parameter named `e`, handing it to `createMultipartBodyObdeto`, then calling `e.onComplete()` or `e.tryOnError(exception)`.

Nothing here is broken in behaviour; the need is purely legibility. `i` looks like an index, yet it is a file object whose field is being mutated before it is persisted, and that misreading is easy when the loop body also contains a magic value. `e` is conventionally an exception, and in the upload method there is an actual `exception` in the catch block right below it, so `e.tryOnError(exception)` reads awkwardly. The temporary `response` variables add an explicit type and a line each without naming anything the constructor call doesn't already say.

So I rename the loop variable to `file` in all three `concatMap` blocks, rename the emitter to `emitter` in every place it is used in the upload method (the multipart call, `onComplete`, and `tryOnError`), and inline each `FileListResponse` construction into `Flowable.just`. I could also collapse the three near-identical loops and fallbacks into a shared helper, since the code clearly repeats itself, but that changes structure and call shapes across several pipelines and makes a tidy-up harder to review. I keep `responseData` and `parentData` as named locals because the comment above the first fallback explains why both fields carry the cached list, and the names help that comment land.

Edge cases are mostly about not changing semantics by accident. The loops keep `it.rmail?.recentfiles!!`, so a null list still throws inside `concatMap` exactly as the existing comment describes; I am not touching that expression, only the loop variable. The filters on `it.rmail!!.uid` and `it.recentfiles` stay as they are. The mismatch between the filtered `recentfiles` and the iterated `rmail.recentfiles` probably deserves its own look, but that is a behaviour question outside a rename. In the upload, `emitter` must be the same object passed to `createMultipartBodyObdeto`, since that call presumably reports progress through it, and `BackpressureStrategy.LATEST` stays.

No other file needs to change: the renamed identifiers are all local to lambdas and loops, and the inlined variables were never referenced elsewhere. The comment about `tryOnError` still applies word for word and stays attached to the catch block.

A test should pin down what must not move. For each list pipeline, every file in a remote response ends up with `folder_id` equal to 2 and is passed to `insertCloudFile` once; when the remote path errors, the emitted `FileListResponse` has both `rmail.recentfiles` and the container's files set to the cached list. For the upload, a successful remote call completes the flowable, and a thrown exception reaches the subscriber as an error through `tryOnError` without tripping the global error handler after disposal.